Station has fallen out of step with the Actor base class and the shared game constants. It no longer builds against them. It also reports its slot values under the wrong accessors: the value in slot 7 should come back as the station's level and slot 41 as its order. Station needs to compile again and draw its body, overlay and badge exactly as before.

Station's drawing path still calls super.drawBody and positions the badge using GameConstants.FONT. Actor and the other subclasses have moved on. Turret now calls super.drawLayers for the body and measures text with GameConstants.defaultFont, and Actor uses defaultFont for its own label. So I switch Station to super.drawLayers and defaultFont. The badge stays at drawY minus the image height, minus the font height, minus 13, so its placement does not change. The visibility condition on WorldScreen.chatModeMax and PetRegistry.activePet also stays as it is.

The accessor names matter more than the compile errors. Actor has swapped getOrder and getLevel. Station's @Override methods keep their annotations either way, so they would still compile, but they would answer the wrong question. I rename them so that getLevel returns getSlotWidth of slot 7 and getOrder returns slot 41. That keeps each slot tied to its meaning, rather than renaming the slot reads themselves.

Callers of getOrder or getLevel elsewhere probably need a look to confirm they expect the new meanings. A test should check that a Station's getLevel reads slot 7 and its getOrder reads slot 41.